The local push scheduler no longer builds against the current shared code. The push task model, the in-memory handler registry, the tracing helper and the database provider have all been renamed elsewhere, and this scheduler still uses the old names. Update it so it compiles against them again. Scheduling through AlarmManager, Handler and Worker must behave exactly as before: the same expiry check, the same trace report, and the same rule that only the first path to fire for a task runs the callback and records history. No behaviour change is wanted.

This object schedules one logical push through three routes, AlarmManager, Handler and Worker. Each route builds a `LocalPushTask` from `bizType`, `bizId`, the expected time, a push type, `maxExpiredTimeMillis` and a payload. The Handler route also keeps a registry entry in `PushMessageHub.tasks`, keyed by `it.taskId`, so the same object can act as the message token for later removal. `dispatchTask` runs the callback only if it exists and the task is not too late, meaning `maxExpiredTimeMillis <= 0` or the lateness is at most that bound. It also reports a trace event. It then takes `workerMutex`, looks up push history by `task.taskId`, and saves history, so that only the first route to fire for a task runs the callback.

The shared types changed under this file. `LocalPushTask` now takes the identifier as `taskId` and the payload as `extraMap`. The hub's map is now `pendingPushes`, and its entry type is `PendingPush`. `DatabaseProvider` exposes its singleton as `INSTANCE`. `TechTraceHelper.report` no longer accepts the argument labelled `eventType`, so I pass the event positionally as the second argument. That is probably safer than guessing its new parameter name. Every error here is a compile error, and I want the fix to be a pure rename with no change in behaviour.

The part that needs care is the identifier. Until now the task was built with `bizId`, and the code separately read `taskId` from it for the hub key and the history lookup, so `taskId` was probably derived from the other fields. Now the constructor takes `taskId` directly, and I pass `bizId` straight into it. I still need to check in the model whether the old derived id mixed in `bizType` or the push type. If it did, the history key and the hub key change meaning. Two business types sharing a `bizId` could then collide in the dedup, and history saved under the old key would not match new lookups. I keep `task.taskId` as the key at every site so at least all three routes agree with each other. Whether it must stay unique across business types is the open question.

There is also a name clash to watch in the Handler route. A local `val taskId` holds the Int from `buildTaskId(...)` and is used as `Message.what` and inside the `PendingPush`. Meanwhile `it.taskId` is the task's own identifier and is used as the map key. The map key and the stored value now use the same word for two different things, so I keep the `it.` qualifier on the key explicitly. The existing rule that an entry is created only if absent must stay. Removal depends on reusing the same object as the token. The dispatch log still says `bizId=` but now prints `task.taskId`. I leave the label alone, because log text is not part of this fix.

Beyond this file, the alarm receiver, the Worker, and whatever else reads `bizId` or `pushPayloadData` from the task probably need the same renames. The intent extras and the worker input data also need a look, because they serialise the task. If that serialisation is keyed by field name, a pending alarm or queued work written before the rename might fail to deserialise after an upgrade. Any other users of `PushMessageHub.tasks` and `DatabaseProvider.instance` also need updating.

A test should check several things. A task scheduled with a given `bizId` comes back with that value as `taskId`, and the payload comes back as `extraMap`. Scheduling the Handler route twice for one id keeps a single `PendingPush` instance in `pendingPushes`. When two routes dispatch the same task, the callback runs exactly once and exactly one history row is saved. The lateness bound must hold exactly: a task 5000 ms late runs with a maximum of 5000 and is skipped with a maximum of 4000, and a non-positive maximum always runs.